In the recipient picker list, a row that has shown a disabled group can later be reused to show another recipient, and it keeps the disabled look and behaviour: its checkbox stays greyed out, the name keeps the disabled colour, and tapping the row does nothing. So users sometimes cannot select ordinary recipients, depending on how they scrolled. Every row should show and behave according to the recipient it currently displays. A regular recipient's row should be enabled, use the normal name colour and toggle selection on tap, whatever that row showed before.

`RecipientViewHolder` sets a click listener on `itemView` once in `init`. The listener posts `SubscribeEvent.RecipientClicked` with the bound `mRecipient` and the inverse of `mIsSelected`. The type 1 path in `bind` then changes per-row state when `mSelectedCheckBox` is a `CheckBox`. Its enabled branch turns the checkbox on, sets the name colour to black and installs a fresh click listener. The existing comment says type 1 binds replace or remove the listener, so the disabled-group branch probably disables the checkbox, changes the name colour and clears the listener. Nothing restores that state when the same holder is later bound as another type. RecyclerView reuses holders, so the state left by the last bind carries over to the next recipient.

My fix is to reset at the top of `bind`, right after `mRecipient` and `mIsSelected` are assigned. When `mSelectedCheckBox` is a `CheckBox`, I re-enable it, set the name back to its default colours, and reattach the click listener. Type 1 then applies its own state on top of that clean base. For the default colour I capture `mNameTextView.textColors` at construction as `mDefaultNameTextColors`. I store the full `ColorStateList`, not a single colour, so any state-dependent colours from the layout come back intact. Black stays specific to the enabled type 1 branch.

Undoing the disabled state in each other branch would spread the same cleanup over several places and break again when a new type is added. One reset at the start of `bind` covers every path. I also pull the click body into one `mRecipientClickListener` field. The reset and the enabled type 1 branch can share it, which avoids a new lambda on each bind and gives both one shared copy of the event-posting logic. The `init` listener stays as it is. Holders whose control is not a `CheckBox` rely on it, and the reset is limited to the `CheckBox` case, probably because that is the only case type 1 changes. I'm updating the `init` comment to say that each CheckBox bind restores the listener.

A test should bind one holder as a disabled group, then rebind it as a regular recipient. After the second bind the checkbox should be enabled, the name should use the default colours, and a click should post `RecipientClicked` with the new recipient and `!isSelected`. It should also confirm that an enabled type 1 bind still shows black, and that a disabled-group bind still ends up disabled after the reset.